The set-score screen (and the splash screen) look up their views by fetching a plain View and then casting it to the concrete widget type. This is noisy, repeats the same cast pattern on nearly every line, and needs an extra import just to support the casts. I'd like these lookups rewritten in the idiomatic typed form so the code reads cleanly and lint stops flagging it. Behaviour must not change: the labels, inputs, text listeners, the score read when saving and the splash animations should all work exactly as they do today.

Right now every widget access in SetScoreActivity follows the same shape: ask for a View by id, then cast it with `as` to AppCompatTextView or AppCompatEditText, all wrapped in parentheses before the property access. It shows up in afterTextChanged, where the two score_match labels are refreshed from the two input fields. It also appears in onCreate, where the team names are written into team_1_set_score and team_2_set_score, score1 and score2 are appended to the inputs, the labels are seeded when the first input isn't empty, and the activity registers itself as the TextWatcher on both inputs. The last place is the menu handler that reads scoreTeam1 and scoreTeam2 back out of the labels. SplashScreenActivity does the same thing for its title text view and main image view before starting the fade animation.

There is no real bug here. The trouble is that `findViewById<View>(...) as X` asks for the general type and then narrows it by hand, even though findViewById already takes a type parameter and can return the concrete type directly. Passing AppCompatTextView or AppCompatEditText as the type argument says the same thing without the cast or the extra parentheses. Once no code refers to View by name, the android.view.View import in both files becomes unused and should go.

I'm sticking to the typed findViewById rather than bringing in view binding or caching the views in lateinit fields. Either of those would be a larger structural change: build configuration for binding, and lifecycle concerns for cached fields. Caching would also change when lookups happen. The goal here is a behaviour-neutral cleanup, so a one-for-one rewrite of each expression keeps the risk small and makes review easy.

The semantics worth checking are nullability and failure mode. With the cast version, a missing id gives a null that the non-null cast turns into a failure. With the typed version, Kotlin treats the return as a platform type and fails at the point of use. Either way a missing view is a crash, so nothing meaningful changes. The `text!!` non-null assertions on the AppCompatEditText inputs stay exactly as they are. So does the `isNotEmpty()` check on team_1_score_input that guards the label seeding, which means the labels are still filled only when the first field has content, as the existing comment in the menu handler describes. Assigning the Editable directly to the label's text, rather than its string form, is also left untouched in onCreate. I also need to make sure each typed call uses the same widget class the old cast used. A wrong class would turn into a ClassCastException at runtime instead of failing at compile time.

Beyond removing the View imports, nothing else in the project should need to change, since no signatures or layouts are touched. I should still search the rest of the codebase for the same cast pattern. The splash screen is one I know about, and other activities probably repeat it.

There is no existing test I can point to. A sensible instrumented check would launch the set-score screen with team names and scores in the intent and assert that the name labels and inputs hold those values. It should then type into an input and confirm the matching score_match label updates, and trigger save to check the returned scores match the labels. For the splash screen, it's enough that the activity starts without a cast failure.